The video browse screen should show every album as its own tab: "All videos", "Camera", "WhatsApp". Today the UI offers only a single album label. When there are no videos, the whole empty-state block should appear, not just the message. Tapping a video should also give the player that album's videos as its playlist.

Today the browse test checks that the single album label tv_album reads "All videos", and that tv_no_media is visible when nothing loads. The activity observes videoListData with VideoListObserver and keeps fragmentMap as GridItemFragment values alongside a separate gridFragments map. onGridItemClick casts the video and opens the player with no playlist. I want the album titles drawn as tabs in tlCategory. The test should read every child TextView there and compare the titles, in order, with the list "All videos", "Camera", "WhatsApp". For the empty case I assert that llNoVideo is VISIBLE and that tv_no_media isShown. isShown also depends on the parents, so it proves the message sits inside a container that is really on screen.

In the activity, videoListData is observed through VideoBrowseResultObserver(2, this) instead. fragmentMap becomes nullable Fragment values, and gridFragments becomes an alias of it, so saving state needs null-safe isAdded checks. On a tap I set the CastController playlist to the item list at vpFragments.currentItem. Then the player gets the current album's videos.